The quiz screen's exit check has to be callable from the new Kotlin quiz route. The route passes the collector straight to LaunchedEffect as a suspend block, with a Compose State of the quiz UI state and an ordinary Kotlin (QuizAnswerState) -> Unit callback. Today the collector is typed against unclear single-letter base classes and holder types, so the route cannot construct it or hand it over. The check must keep working as it does now: once the quiz is finished and an exit mode is set, onExit is called with that mode; otherwise nothing happens.

Right now ExitModeCollector extends I5.i_2 and implements P5.e_2. It holds a Y_2 state holder and a P5.c_2 callback, and it overrides three methods, i, o and t. i builds a fresh copy through o and runs t on it with B_2.a. o makes a new collector over the same holder and callback and ignores its value argument. t first calls C5.a_2.e on the result, then reads the QuizUiState twice from the holder. It calls onExit.a with exitMode only when finished is true and exitMode is non-null. The logic is fine, but none of these types match what the new quizContent composable hands over. That composable builds ExitModeCollector(null, state, onExit) and casts it to suspend CoroutineScope.() -> Unit for LaunchedEffect.

My plan is to put the class on the real coroutine and Compose types and leave the body alone. The base becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the fields become State and Function1. The three overrides become invoke, create and invokeSuspend, with ResultKt.throwOnFailure, Unit.INSTANCE and onExit.invoke. I could write a fresh Kotlin lambda in the composable instead. But the sibling Kotlin files keep these coroutine bodies as named classes built from Java, so I keep the class and change only its types. That also keeps the QuizTextContent move to Function2<Composer, Integer, Unit> and updateChangedFlags consistent with this one.

Some behaviour must not drift. The constructor still takes continuation first, then holder, then callback, and it must accept null, because the composable passes null. create still ignores its value. invoke still runs invokeSuspend on the fresh instance and returns Unit. I cast the result of create to ExitModeCollector, because create is declared to return Continuation. The double getValue read stays. The LaunchedEffect keys are finished and exitMode, so the check probably reruns exactly when either one changes. Other callers of the old i/o/t names, if any remain, still need a look.

A test should pin the guard. It should cover finished false with an exit mode, finished true with a null exit mode, and finished true with Completed, where onExit is invoked exactly once with that value. It should also check that invoke returns Unit.INSTANCE, that create yields a collector sharing the same holder and callback, and that a failure result makes invokeSuspend throw before onExit is reached.